Several setters in AppPrefs take parameters with misleading names. setFeaturedPic, setHotPic and setNewPic call their value randomString. setBrandPic calls its value picA. In each case the value is the picture URL that gets stored. The token getter keeps the stored token in a local named s. Anyone reading these methods or calling them from an IDE gets no hint of what to pass. I want the names to say what the values are, and behaviour must stay exactly the same. This is part of a wider pass that gives clearer local and parameter names across the app.

Each picture setter in AppPrefs first returns early when the Context is null. It then opens a SharedPreferences file named after the key and applies the string passed in. The parameter names randomString and picA are wrong, because the stored value is the picture URL that the matching getter returns, with an empty string as the default. The token getter has a similar problem. It reads "Token" into s, sets MainActivity.cashbackEnabled to false when s is empty and to true otherwise, logs the logged-in case, and returns s. A single-letter name for the value that drives login state makes that method harder to follow than it needs to be.

I'll rename the parameter to url in setBrandPic, setFeaturedPic, setHotPic and setNewPic, and rename the local to token in the token getter. I'm not renaming the methods or the preference keys. Callers use the method names, and the keys ("brandPic", "featuredPic", "hotPic", "newPic", "Token") are stored on users' devices, so changing either would break calls or lose saved data. I'm also keeping the token logic as it is, including the early return of AppConstants.authToken, the empty-string check and the log call. Any restructuring belongs in a separate change.

Java binds parameters by position, so renaming them touches no caller. I only need to make sure nothing else in these methods still refers to the old names. The same pass renames locals and parameters in PushIntentFactory, LoadingDialogs, AdClickHandler, HtmlDialog, ConfirmDialog and HtmlUtils. Those renames are independent and also leave behaviour unchanged.

No new tests are strictly needed, because nothing observable changes. A cheap check would pin down that each setter followed by its getter round-trips a value, and that a null Context leaves storage untouched. For the token getter, a test should cover both branches. An empty stored token should clear cashbackEnabled and return an empty string, and a non-empty stored token should set cashbackEnabled and be returned unchanged.